Calling hideKeyboard on an activity with no focused view crashes, because the focused view is null when its window token is read. Callers should be able to hide the keyboard whether or not anything in the activity has focus, and tests should not have to fake focus first.

Right now hideKeyboard in InputUtils reads activity.getCurrentFocus().getWindowToken(), and the comment above it admits the activity must have a focused view. When nothing is focused, getCurrentFocus() returns null and the call throws a NullPointerException. A screen test in ScreensTest works around this by calling shadowOf(name).setCurrentFocus(yours) before editing text. Any token from the activity's window will do for hideSoftInputFromWindow, so I can take it from activity.getWindow().getDecorView(). The decor view always exists for the activity and shares the window token, so this avoids the crash without adding a null check that would skip hiding the keyboard.

The MyApp.primaryCode and secondaryCode assignments around the call stay as they are, and I'll rewrite the comment to match. The test's setCurrentFocus call is no longer needed, so I'll remove it. The test should then show that setting text and tapping through the screen works with no focused view. In particular, the alpha assertions on start should still hold without the focus setup.